PairingProgress keeps its listeners as a type with an unclear, opaque name, and reaches the monitor through a field called f$0. That makes pairing notifications hard to read and trace. The listener type and its monitor field should have descriptive names, with refresh behaviour unchanged.

Today PairingProgress holds a static CopyOnWriteArrayList of GatewayMonitor$$ExternalSyntheticLambda1. When a new progress value differs from current, publish walks that list without a lock and calls listener.f$0.refresh(). Nothing in the name or the field says this is the monitor's pairing listener or that f$0 is the GatewayMonitor it refreshes. I want a small named class, GatewayMonitor$PairingListener, whose only field, monitor, holds that GatewayMonitor. Then PairingProgress can declare its list with that type and call listener.monitor.refresh().

I'm keeping the copy-on-write list as it is, because its doc comment relies on it: lock-free iteration, and no throw if a listener is added during a notification. The early return when progress equals current stays too. GatewayMonitor's pairingListener field has to be built from the new class. Any other place that names the old lambda type still needs a search, since it would stop compiling. A test should publish a changed progress and check that a registered monitor refreshes once, and that publishing an equal value triggers no refresh.